The feature detail screen is largely a shell. Typing into short or long inputs updates nothing, tapping an option in a choice grid does nothing, the footer does nothing, and the generated result cannot be copied. The "stop" dialog closes the whole screen instead of stopping generation. The "other reason" report sends only a fixed code without the entered reason. The screen also calls view model and login methods that no longer match what it uses. Every interaction should do its job so users can fill in inputs, stop generation, copy results and report content.

Right now the activity wires up most of its interactions with empty bodies. The two private TextWatcher classes, CounterWatcher for long inputs and TextInputWatcher for short ones, have empty before, on and after callbacks. The choice grid's setup has an empty divider block, an empty onBind and an empty onClick on selectRoot. The footer's setSingleClickListener body is empty. Only mContentTv is stored for the result view, with no click behaviour, so a finished answer cannot be copied. Those spots explain most of what users see as a dead screen.

The dialogs are wrong rather than empty. showStopDialog's confirm button dismisses and then calls finish(), and a comment even says it closes the screen rather than only stopping generation. That is not what "stop" should mean while an answer streams. I want confirm to dismiss and ask the view model to cancel the request, which will be cancelAsk in the small handler class, with cancel only dismissing. showOtherReasonDialog binds LayoutWriteYourReasonBinding and calls featureViewModel.report(4, objective) straight away, ignoring whatever was typed. The new handler reads the reason, keeps the dialog open until one exists, then calls report(7, content, reason). The exit dialog's buttons move into handler classes too. Their exact behaviour is in those classes, and I should check that confirm still leaves the screen.

The file also drifts from its dependencies. checkLogin is no longer the login entry point, so every call becomes whenLogin: the favourite button, the span in the tips text, and the expired-token branch. In that branch, after clearing LOGIN_INFO and USER_DETAIL, I want a callback that refreshes the user instead of an empty lambda. favorite() becomes favoriteFeature(). isRequire is a function on FeatureItem now, so both validation loops call it. The live data values are probably nullable, so the detail observer returns early on null, the favourite check compares with true, and the chat observer reads chat?.content. chatUpdateLiveData no longer exists. That observer moves onto chatItemLiveData, which already has an observer that sets the same text and visibility. I should check whether two observers on that source are wanted.

I could fill in the empty lambdas inline, but the activity is already long. The dialogs and the login callback also need the view model from outside the class. So I'm moving each behaviour into a small named class and adding a public getViewModelOf() that the handlers can reach. The watchers and the choice click get view bindings rebuilt from item0.root via FeatureInputBinding, FeatureLongInputBinding and FeatureChooseBinding. The copy handler gets a FeatureResultBinding bound on resultRootView. The report dialog switches to ReportDialogBinding and its submit view.

Edge cases. resultRootView is force-unwrapped when binding the copy handler, so it must already be assigned at that point in the result-view setup. Optional empty text fields still add an empty string to reports, and that stays as it is. The choice click needs both the FeatureItem and the binding, so it can update the selection and fill contentEt, which is item.resultView. The long-input counter starts at "0/maxLength" and its watcher should keep it in step. The ItemFeature imports that remain for the inflate calls still need to resolve next to the new binding imports.

Tests should pin down these points. Confirming the stop dialog calls cancelAsk and leaves the activity open. An empty reason keeps the report dialog open, and a filled one sends report with code 7. Typing updates the counter. Selecting an option fills the choice field. Tapping the result copies its text. A null detail emission leaves loading untouched instead of crashing.